The image-upload continuation no longer matches the consolidated activity view model. It still uses old names for reading screen data, clearing the pending upload and writing log data, so it does not line up with the shared state the screen fragments now use. It should work against that state.

The continuation is an extension on ActivityViewModel. It looks up the screen's saved entry through getDataMap, clears pendingUpload, and writes the link into logDataMap. The view model now exposes getScreenData for a screen's saved answers, keeps the pending upload in imageUploadModel, and holds the per-location log maps in logData. The fragments are being moved onto getScreenData as well. So this file has to follow the same names, otherwise it refers to members that no longer line up with the shared state. I keep the behaviour as it is. An empty or null URL still counts as failure. Only N32ALocalData entries take the link. A missing log map still skips the put.

One catch is that the parameter is also called imageUploadModel, so a bare assignment would hit the parameter. The clear has to go through this.imageUploadModel. A test should check that after a successful upload the view model's imageUploadModel is null, and that the link lands in logData under the slug and screen id.